In the MIDP 2.0 renderer, the loop that packs tile pixels into one strip tracks its write position in a variable named with unclear Hungarian-style shorthand (pData). That name hides what the variable means. It should read clearly as the destination offset, with no change in behaviour.

Right now MIDP20Renderer allocates a pixels array of tileSize times imageData.length ints. For each tile it copies tileSize ints from getRawPixelData() into that array at position pData, then advances pData by tileSize. So the variable is the destination offset in the combined strip, but the name pData suggests a pointer or a data buffer. The same kind of cleanup is going on elsewhere: nRet becomes frame in Animation, and obj becomes value in the checkNotNull helpers. I rename pData to offset and leave the arraycopy arguments, the increment and the loop bounds exactly as they are.

This is a pure rename, so the edge cases stay the same. A tile whose raw data holds fewer than tileSize ints still makes arraycopy throw, as the comment says. A test only needs to confirm that the assembled strip is unchanged: tile i's pixels land starting at index i * tileSize.